Uploading a spreadsheet in the upload view can hang the UI job forever. If the upload fails, or the processed file never shows up on the server, the background job keeps spinning and waiting, and cancelling it does nothing. When it does finish, the download URL is built from the raw server file path, which can break on paths with spaces or other special characters. The wait should end when the upload fails or the user cancels. No download should be attempted when there is no file, and download links should work for any file path.

Right now the job's execute method loops on `while(!chegou)`, sleeping 100 ms and reporting work. Only handleUploadFinished sets `chegou` to true, and only when the expected file exists. In uploadFailed the flag never changes, and the same is true when handleUploadFinished finds no file, so the loop never exits. The loop also never checks the monitor for cancellation, so cancelling doesn't help. `chegou` is a plain field written by the upload callback thread and read by the job thread, so the job may not even see the write. I'll make it volatile and also check `monitor.isCanceled()` in the loop condition.

For the failure paths, I'll have uploadFailed and the missing-file branch both set `fileinserver` to null and then `chegou` to true. Writing the path before the volatile flag means the job thread sees the right value once it wakes. That gives me one signal, "done waiting", plus the file field saying whether there is anything to fetch. A separate error flag would work too, but null already carries that meaning, and the OK handler then needs only a single guard: return early when `fileinserver` is null. executeOnOK resets `chegou` to false first, which is still right for the next upload. I'll also pass the path through URLEncoder with UTF-8 when building the downloader URL. The downloader service handler probably decodes the `id` parameter through the normal request parameter API, but I should check that it doesn't re-decode or compare the raw query string.

Tests should cover three cases. First, a failed upload ends the job and doesn't call `browser.setUrl`. Second, a missing file on the server does the same. Third, cancelling the job exits the loop. I should also check that a path containing spaces or non-ASCII characters comes back intact on the download side.